The mail content screen's more menu has a delete option, but nothing checks what happens when it is chosen. The intended behaviour is that picking delete opens a bottom-sheet confirmation rather than deleting right away, and that tapping cancel in that sheet closes it without further effect. The sheet's confirm action is still empty for now. A screen test should lock in the ask-then-cancel flow so later work on deletion cannot silently bypass the confirmation or leave the sheet stuck open.

The screen test for MailContentActivity already signs in a member, opens the activity with a "MAIL_ID" extra, and checks things like the dial intent built from the letter's contact phone. Nothing covers the delete path. Tapping the view at ViewIds.moreIcon shows a PopupMenu, and the item with id R.id.item_delete_mail is meant to bring up a confirmation bottom sheet that the activity keeps in its helper field. That sheet has a cancel label at ViewIds.cancelLabel. Its confirm action does nothing yet, so the only behaviour I can pin down now is that the sheet opens and that cancel closes it.

I drive the menu through Robolectric's ShadowPopupMenu. I take the latest popup and call its OnMenuItemClickListener directly with the item found by R.id.item_delete_mail. Robolectric probably does not render popup items as views I could click, so going through the listener is the most direct reliable route. Fragment transactions are posted, so I idle the main looper after the menu click and again after the cancel click. Then I assert helper.isAdded() is true, and after cancel that it is false. I reach the cancel label through helper.getView() so the click hits the sheet's own view and not something in the activity layout. This relies on helper being reachable from the test and created before the click or during it. That still needs a look in the activity.

The test needs imports for assertTrue, assertFalse, PopupMenu, ShadowPopupMenu and the app's R class. I leave confirm-path assertions out on purpose. They belong with the change that fills in the sheet's confirm action, and the test's comment says so.